The network gallery fragment uses bare numbers as request codes: one for the permission request, one for picking an image from the gallery and one for taking a photo with the camera. The same numbers are typed again where the results come back, so the sending and receiving sides only agree by coincidence. That makes the fragment hard to read and easy to break when someone edits one side. The codes should come from the project's shared named request-code definitions, so each request and its result handler clearly refer to the same value.

Right now the fragment sends requests with numeric literals. Both permission paths, camera and gallery, call requestPermissions with 104, and onRequestPermissionsResult switches on case 104. The gallery picker starts with startActivityForResult(intent, 102), and onActivityResult checks requestCode == 102. The camera intent starts with 101, and the else-if branch checks requestCode == 101. Nothing names these numbers, so a reader has to match them by eye. Changing one without the other would quietly route a result to the wrong branch, or to no branch at all.

I want every one of these sites to use the project's Const class. The permission code becomes Const.REQUEST_CODE_PERMISSION, the gallery pick becomes Const.REQUEST_CODE_GALLERY_IMAGE and the camera capture becomes Const.REQUEST_CODE_CAMERA_IMAGE. I could add private static finals inside the fragment instead. But a shared constant lets other screens that forward or compare these codes use the same names, and it keeps codes in one place where clashes are easier to spot. The switch in onRequestPermissionsResult needs a compile-time constant for the case label, so the Const fields have to be static final primitives. They are probably already declared in Const, but I should check their types and values before relying on them.

The routing in this file stays correct as long as the gallery and camera constants differ, because the sender and the receiver change together. What I still need to look at is any code outside the fragment that compares against 101, 102 or 104. An example is a host activity that forwards onActivityResult, or one that inspects codes itself. If the Const values differ from the old literals, that code would stop matching. I also need to check that the three values stay distinct from each other and from other codes the host activity uses. The comment in the permission case still says "Request code 104", so I should reword it to name the constant rather than leave a stale number.

A test should check that a RESULT_OK gallery result reaches the gallery branch that copies into mFileTemp. A camera result should reach the camera branch, including the fallback to the saved path when mFileTemp is null. A permission result under the permission code should open the picker chosen by the flags set before the request. A cancelled result should still do nothing.